When writing the scan command to the Findster keeps failing, the scan never ends properly. Failed writes retry without limit once attempts run out, and the caller is never told that no Findster was found. Scanning should give up after its allotted attempts, stop, and report "not found", the same as when the device answers with a not-found status.

Right now startScan calls startCommand before setting scanning to true. The old comment even says a write callback that arrives early still sees scanning as false. In the write callback, every non-success status decrements timeout and calls startCommand again. Nothing checks whether attempts are exhausted, so timeout can go to zero and then negative while retries continue, and onFindsterNotFound is never raised on that path. The notification path only fires when timeout equals exactly 0, so once the write path pushes it below zero that check never matches.

My fix: set scanning before the first write. Then in the write-failure branch, return if timeout is already at or below zero. Otherwise decrement it, and when it reaches zero, stopScan and notify the callback the same way the 0x01 notification branch does. I also loosen the notification check to timeout <= 0 so both paths end consistently. A test should simulate repeated failed writes and assert exactly the allotted number of retries, a single stopScan, and one onFindsterNotFound call. It should also check that late callbacks after exhaustion do nothing.